The country list screen still reads its ads-off switch from the old ad-specific config holder, while the other screens are moving to one shared app-wide configuration. It should honour the same switch as those screens, so turning ads off hides them everywhere.

In onCreate, Countries hides adPlaceholder, or else calls loadAds(true, false), based on a stored preference check combined with AdConfig.adsDisabled. Settings, Favorites and ProverbsNormalVoice now read that flag from AppConfig instead, so Countries is probably one of the last readers of AdConfig. If it stays on the old class it either fails to build once AdConfig goes or drifts from the flag the other screens use. I only swap the class reference in the condition and in the comment above it. I leave the preference half of the check and the GONE/loadAds branches untouched, and I keep adsDisabled rather than proUnlocked, which SearchResults reads, because this screen uses adsDisabled.

Before removing anything, I still need to search for other AdConfig references. A test should pin down that with AppConfig.adsDisabled true, the placeholder is GONE and no ad load starts.